Several Robolectric test classes each read the latest dialog's title or message by casting a found view to TextView, and each does it in its own way. The building-info tests repeat those casts inline and guard against a missing title by hand. The dialog-text reading should live in one shared place, so that every test behaves the same and stays short.

Right now the building-info tests cast ShadowDialog.getLatestDialog().findViewById(R.id.message) to TextView inline to check the validation message. The delete-failure test polls with an await lambda that finds R.id.title, checks it for null, and compares its text to the expected title. MappingActivityTest has its own title(Dialog) helper that does no null check, and PositioningActivityTest has its own message() helper. It is the same code in three places. I'm moving message() and a null-tolerant title(Dialog) into the StandInSession base class, which these sessions probably extend through FloorplanSession. Then each test calls them instead of keeping a private copy.

The title helper has to return null when the dialog has no title view. The await in the delete-failure test can poll before the failure dialog appears, while an earlier dialog is still the latest one. Comparing with failed.equals(title(...)) keeps that poll safe when the result is null. After the move, the TextView imports and the ShadowDialog import in the per-class copies become unused and have to go. The tests already pin down the behaviour, so the same assertions should still pass.